The home screen class and the image picker have names that say nothing about what they do. TwiIoaMainActivity and UcvSssLlvActivity are unclear, and the intent extras are prefixed "UCV_SSS_LLV_". This makes the code and the tests hard to read and navigate. I want these renamed to names that describe their role: a home screen and an image picker. Screens that pass an image path or picker options to each other must keep working exactly as before, and the tests that exercise them must keep passing.

Today the home screen is TwiIoaMainActivity. This test builds it with Robolectric, checks that fileAdapter.data lists files newest first, taps a list row and expects an ImagePreviewActivity intent that carries the path under "UCV_SSS_LLV_IMAGEPATH". The same key is how ImageEditActivity.start and CaptureActivity's hand-off pass a path. ImagePreviewActivity.handleIntent reads it. LayoutTask writes it on a row click. The picker, UcvSssLlvActivity, reads its own "UCV_SSS_LLV_STARTTYPE" and "UCV_SSS_LLV_CLASSNAME" and returns "UCV_SSS_LLV_IMAGE_FILES". None of these names tell a reader anything.

I'm renaming the home screen to HomeActivity and the picker to ImagePickerActivity. Their extras get the prefix "IMAGE_PICKER_". The path extra is shared by preview, edit and capture, not used only by the picker. Even so, I keep one shared prefix so there is a single, consistent set of keys rather than inventing a second scheme. Intent extras are matched only by string. Every writer and reader has to switch together, or the preview would silently get a null path instead of failing to compile. So I have to sweep LayoutTask, ImagePreviewActivity, ImageEditActivity, the capture flow and the picker's start and result code. The manifest entries and the splash screen's launch target probably need updating too. I still need to grep for any leftover "UCV_SSS_LLV_" literal.

For tests, this file only swaps the class name and the expected extra key. The behaviour it asserts stays the same: newest-first ordering, the preview intent carrying the second file's absolute path, the edit button, and the camera permission request. AppStart should confirm that the splash now hands off to HomeActivity. The picker test moves with its class and checks the renamed keys on both the request and the result.